The export coroutine in CutOutActivity and the `updateButtonTints` helper are hard to follow because of their local and parameter names. The worst case is `updateButtonTints`. Its parameter names describe the wrong buttons: the second one tints the zoom button, the fourth tints undo and the fifth tints redo, but none of them is named that way. Anyone calling it can easily pass colours in the wrong slots. The export code also uses terse or Hungarian-style names such as `cbitmap`, `mSourcePx`, `f` and `bos`. I want every name to say what it holds, with behaviour left exactly as it is.

The export coroutine waits 500 ms and then lays out `drawView` and draws the drawable onto a fresh ARGB_8888 bitmap held in `cbitmap`. It copies the pixels into `mSourcePx` and turns every exact `Color.WHITE` pixel into `Color.TRANSPARENT`. It then builds a second bitmap with `cbitmap`'s config, compresses it to PNG through `bos` into `bitmapdata`, and writes the bytes to `f` in the cache directory. Finally it hands `f` to `FileProvider.getUriForFile`. The logic is fine, but the names make a reader decode each one. `cbitmap` sits next to `bitmap` with no hint of how they differ. `mSourcePx` carries a member-style prefix even though it is a local.

The real hazard is `updateButtonTints`. Its five parameters are `imageAutoradio`, `llAutoClearBackground`, `manualClearBackground`, `zoom_background` and `controlbtnsBackground`. They map in order onto `ivAuto`, `ivZoom`, `ivManual`, `undo` and `redo`. So the parameter called "auto clear" tints zoom, the one called "zoom" tints undo, and the last one has a generic name but tints redo. The names probably outlived an earlier layout. Because of that, a caller reading the signature would likely put the zoom colour in the fourth slot.

I'll rename the parameters to match the views they drive: `autoTint`, `zoomTint`, `manualTint`, `undoTint`, `redoTint`. I'm keeping their order unchanged on purpose. Reordering them to look tidier would silently break every positional call site. Keeping the order means positional callers compile and behave exactly as before. The only risk is a caller that uses Kotlin named arguments with the old names. That would stop compiling, so I need to search the project for such calls and update them. I'm choosing a straight rename over introducing a data class or per-button setters. Those would change the API for callers when the only problem is the labels.

In the export block I'll rename `cbitmap` to `capturedBitmap`, `mSourcePx` to `pixels`, `f` to `file`, `bos` to `byteStream` and `bitmapdata` to `bytes`. I'll leave `bitmap` alone, since it is already clear next to `capturedBitmap`. The comment that mentions the config source needs to follow the rename, or it will point at a name that no longer exists. The `fos` lambda parameter is conventional and short-lived, so I'll keep it. The `var` declarations and the `!!` on the captured bitmap also stay as they are. Tightening those belongs in separate work, and this pass should be purely cosmetic.

There are few edge cases here because nothing semantic moves. I have to check that every use of each old local inside the coroutine gets renamed, including the `FileProvider.getUriForFile` argument and the smart cast on `capturedBitmap` after the first `!!`. The authority string, the 500 ms delay, the exact-white comparison and the PNG quality value all stay as they are.

Existing behaviour is what a test should pin down. Calling `updateButtonTints` with five distinct colour resources should give `ivAuto`, `ivZoom`, `ivManual`, `undo` and `redo` those tints in that order. The export path should still write a PNG to the cache file in which pure white pixels are transparent and near-white pixels are unchanged. If such tests already exist, they should pass without edits, apart from any that use named arguments.